In the study report category pager, looking up a tab position by category id, or a category id by tab position, gives wrong answers when some category pages are hidden. Lookups should agree with the tabs actually shown, so that selecting or restoring a category lands on the right page.

The adapter keeps mFragmentPages and mCSProCategories as parallel lists. It also has a separate mShowFragmentPages list for the pages that are actually displayed. getPosByCategoryId returns the index into the full list, and getCategoryIdByPos indexes mCSProCategories directly by pager position. Both are wrong whenever mShowFragmentPages is a filtered subset, because pager positions refer to shown pages. Also, after the page data is replaced and the two lists are reassigned, the shown list is never rebuilt before notifyDataSetChanged. It can therefore be stale. I'll call initShowFragmentPages() right after the reassignment.

For the lookups, I'll map between the two lists through the fragment instances. By id, I find the category index i and return mShowFragmentPages.indexOf(mFragmentPages[i]). That gives -1 if the page is hidden, so I'll update the comment to say so. By position, I bound the check on mShowFragmentPages.size, then find the fragment's index in mFragmentPages to read the category. A position past the end still returns 0L. getTotalCount still counts all pages. Tests should hide a middle category and check that both lookups round-trip, and that a hidden id gives -1.